The main activity's binding base class does not match its generated implementation. ActivityMainBindingImpl clears the tags of the 22 tag-bound views (slots 0 to 21) and overrides the two view-model setters under names the base class does not declare, so the module does not build. The base class should expose those views and setters under the names the implementation uses. Every existing field must keep its name and value, because current callers rely on them, and each view should still be exactly one object however it is reached.

Today ActivityMainBinding declares its views under descriptive names such as coordinatorLayout, musicBgView, coverImage, titleText, tabLayout and countText. Its constructor stores each argument into the matching field. The class carries two variables, which can be set independently and either of which may be null. The implementation subclass expects other things. It refers to the tag-bound views by names like mainRoot and mainPlayerBg, and it marks two setters as overrides whose names are unclear to me (মঢ and তঢ), one taking a MainViewModel and one a MusicPlayerViewModel. None of these exist in the base class, so the field references and the @Override annotations fail.

I could rename the existing fields, but code that reads countText, tabLayout and the rest would then break, and a rename would leave no way to check that both sets of names point at the same view. Editing the implementation to use the old names means changing the generated class, which probably gets regenerated later. So I add a second set of final fields, typed to match the implementation's expectations. The constructor fills each one from a parameter it already receives, so every alias holds the same instance as the field it comes from, and no view is looked up or inflated twice. For the setters I declare two abstract methods with those exact names and @Nullable view-model parameters. The implementation's overrides then bind, and callers can clear either variable by passing null.

The pairing is the risky part. I pair the aliases with the existing parameters in the order of the implementation's super call, not by meaning, and some pairs read oddly. mainPlayerTagText comes from titleText, mainPlayerCurrentTime from artistText, mainPlayerPlay from likeButton, mainPlayerSubtitle from titleMarquee and mainPlayerTitle from subtitleMarquee. Each alias's type has to match the type of its source parameter. I also need to check the order against the implementation's super call argument by argument before I trust it. If the positional order and the names disagree there, I will raise it rather than paper over it. The counts must line up too: slots 0 to 21 means 22 aliases, each taken once.

Nothing else in this class needs to change. The existing fields and their assignments keep their values, and the static block that calls NativeGuard.verify(252) stays as it is. Other generated bindings in the package are probably being aligned with their implementations in the same way, but this class only has to satisfy its own subclass.

A test should inflate the activity binding and assert, for every alias, that it is the same instance as the field it is assigned from, not merely an equal one. It should also check that the implementation compiles against the new abstract setters, and that calling each setter with null is accepted without affecting the other variable.